The cart tests stop at proving that pressing Next with photos still to upload starts the upload service with the right order. Nothing checks what happens after that: the foreground notification, the worker resizing each photo and posting it to the album, the move on to delivery and payment, or the Cancel action in the notification taking the user back to the cart. The test photos are one-byte files, so no image work could run on them anyway. I want the whole upload path, including cancel, covered by tests, so that regressions there are caught.

Right now placeOrderWithPhotosToUploadStartsTheUploadService orders a photo frame, adds a photo with status 2, prices the cart, taps Next and waits for uploadPhotosFragment. It then peeks at the next started service and checks the component class and the orderId extra. The service never runs, so its notification, its hand-off to the upload worker and the navigation after the upload are all untested. The cancel path has no test at all.

The first problem is the fixture. addPhoto writes a single byte into a .jpg in the cache directory and records width 2000 and height 2500. The worker resizes the photo before posting it, and a one-byte file cannot be decoded, so it would probably fail before posting. I'll have addPhoto write a real JPEG through ImageIO from a blank 1000 by 1250 BufferedImage, and record width and height to match, so the Photo row describes the actual file. This is plain JVM image code, so it works under Robolectric.

To run the service I'll build it with Robolectric.buildService from the intent the app actually sent, then create it and call startCommand. That way the test runs the real start path rather than a hand-made intent. peekNextStartedService is no longer reliable: cancelling also starts the service, with ACTION_STOP_FOREGROUND, so the list can hold more than one intent. I'll wait until the fragment is shown and allStartedServices has an intent with a null action, then take that one. The class and orderId checks stay on it. A shared helper, uploadService, returns the running service and the photo, so both tests start the same way.

The main test then reads lastForegroundNotification from the service's shadow. It checks the channel id "FenveRelUpload" and that the only action is titled with R.string.upload_photos_cancel. It waits for the photo's status to reach 3. That runs through a real WorkManager and real image decoding, so I'll allow 60_000 rather than the default wait. Last, it waits for deliveryAndPaymentFragment. The second test sends the cancel action's PendingIntent, waits for cartFragment, and asserts that a service intent with ACTION_STOP_FOREGROUND was started. That pins down both the navigation and the stop request.

The names need some cleanup while I'm here. The @Before method called network does more than set up a network: it builds a fresh WorkManager in the main process and marks the network validated. freshWorkManagerOnline says that better, and these upload tests depend on it directly. order2 says nothing about what it does, so it becomes addPhotoBookWithCover with a short doc comment. In it, and in deleteLocalOnlyItemAndServerRefusal, a home(a) call sits before the second order(a, ...). Probably order gets back to the product list on its own, which makes that call redundant. I'll confirm that before dropping it, and if not, keep it.

The edge cases are about timing and state. The null-action filter must not pick up a stop intent left over from an earlier step. The status wait must fail loudly rather than pass too early. And the single() calls on the notification actions will catch it if a second action ever shows up.